The JSON model classes, including the network request model, mark their fields with an annotation imported from `com.a.a.a.c`, whose name says nothing about its purpose. The project's JSON handling goes through Gson. These models should declare their JSON key names with Gson's standard field-naming annotation, so the mapping is readable and keys like "success" or "headers" reliably bind to the right fields.

Right now every field in NetworkRequestData (method, host, path, params, headers, body and the success, failure and complete callbacks) is tagged with `@c(a = "...")` from `com.a.a.a.c`. What that class is, and whether it binds to the Gson build we compile against, is unclear. The Java field names (mMethod, mSuccessCallback, mFailCallback and so on) differ from the JSON keys, so the key mapping depends entirely on that annotation. I will switch each field to `@SerializedName` with the same key string and change the import. I am keeping the key strings exactly as they are, so the JSON contract with the page stays the same.

The same swap is needed across the other model classes, including the other js.model classes, browser, doraemon, journalbi and the dsp VisitID. Afterwards I still need to check that nothing in the project imports `com.a.a.a.c`. The params and headers maps are initialized to empty HashMaps. Since the class has no explicit constructor, I expect Gson to keep those defaults when the keys are absent, though that needs checking. A test should deserialize a sample request and assert each getter: "failure" should land in the fail callback and "complete" in the complete callback. It should also confirm that a payload without params or headers still yields empty maps, not null.